Several names in the audio task queue class mislead whoever reads them. Counters are labelled after things they do not count. The method that builds the inventory sprite for an item carries a generic "load object" name. A method that writes a network opcode is called as if it reset buffers. A text field that holds the "already on your friend list" message is named for public chat mode. The item definition lookup it relies on has the same problem. I want every one of these names to say what the thing really does, with no change in behaviour, so that later work on sprites, chat and audio is not led astray.

Right now `TaskQueue` keeps a set of static counters, and each backend hook bumps one of them. `open` increments `volCount`. `flush` increments `filedRCount`. `init` increments `mosCodeI`. `onTick` increments `onControlCreate`. `update` increments `mosCodeChangeCount`. The skip path that advances `activeSource` increments `tueReadCount`. None of these names matches its hook, so anyone reading a counter value would draw the wrong conclusion. I'll rename each one after the method that bumps it: `openCount`, `flushCount`, `initCount`, `onTickCount`, `updateCount` and `advanceCount`. `sessionId` is also misnamed. Its new name, `lastSampleY`, comes from how it is really used, but its writes happen outside these hunks, so I still need to check those sites before I'm sure the name fits.

The static `loadObject(resize, shadowColour, size, id, rotationIndex, upScale)` builds a `Sprite` from an item's cached model. It caches the result by id, rotation index, upscale and shadow colour. It picks a variant from `levelIds`, and when `templateId` is not -1 it recurses through `linkedId`. Its callers in `LocDefinition` draw inventory slots with it. It is plainly an item sprite getter, so I'm calling it `getItemSprite`. The lookup it calls, `TileCache.loadObjectDefinition`, really returns item definitions. It is used for ground items, worn equipment, widget item models and the morph chains in `ObjectDefinition`. It becomes `loadItemDefinition`, and every call site in the project has to follow: the `TaskQueue` calls, the morph paths in `ObjectDefinition`, `ImageRenderer`, `ScrollBar`, `Widget` and `LocDefinition`. The self-recursive call inside `getItemSprite` also has to use the new name.

`resetBuffers(i, b, j)` resets nothing. It always writes opcode 186 to `Network.outBuffer`, and it adds a short and an int only when `b` is false. It reads like a dialogue "continue" send, so I'm renaming it `sendContinueOption`. Its callers live in other files and need a look so they all get updated. Among the strings, `publicChatModeString` is an alias of `libraryString`, which holds " is already on your friend list". `ObjectDefinition` appends it when a name is already in the friend list, so `alreadyFriendText` fits. `volString` becomes `categoryThreeTag`. I'm not touching its encoded argument.

I'm doing this as plain renames rather than adding new, better-named aliases beside the old fields. Aliases would leave two names for one value, and the cleanup block that nulls the statics would have to clear both of them. With a straight rename, that cleanup only swaps `publicChatModeString` and `volString` for their new names. Everything else in it stays as it is.

The edge cases are about keeping behaviour exactly as it is. Every increment must stay in the same method and the same place. `onTick` still sets `needsFlush` before its check on -27000. The cache key arithmetic in the sprite getter is untouched. The recursive call still passes `true, 0, (byte) 55, obj.linkedId, 10, 1`. Because `alreadyFriendText` is assigned from `libraryString` at class initialisation, the alias semantics don't change. The encoded string arguments stay byte-for-byte the same. Other classes in the same sweep rename `Widget.spareCounter`, `client.spareCounter` and `client.mainArchive`. Those have to land together or the project won't compile.

For testing, the first requirement is a clean compile with no remaining references to the old names. Beyond that, a test should check that calling `open`, `flush`, `init`, `onTick` and `update` each raises exactly its matching counter by one. It should check that the item sprite for a given id and its arguments matches the output from before the rename, including the linked-template case. It should also check that opcode 186 is written with the short and int only when `b` is false, and that the friend-list message text is unchanged.